Iterator code such as CollectionIterator signals an exhausted iterator through the scattered ErrorUtils helper, while other files use ErrorHandler, Errors or ad hoc names. Throw helpers should live in one place, each named after the exception it throws, so call sites say plainly what they raise.

In CollectionIterator, the three next() branches (entry, key and value iteration) call ErrorUtils.throwNoSuchElement() when there is no further element. The surrounding code then returns the result variable, which only happens if the helper does not throw. The project spreads throwing across several helpers, including ErrorUtils, ErrorHandler, Errors and EasingCurve.failWith, and Failures itself uses names such as requirementFailed and checkFailed that say why a call failed rather than what it throws. I am collecting them into Failures with names like illegalArgument, illegalState, concurrentModification and noSuchElement. I prefer adding to Failures over keeping ErrorUtils because Failures already holds the require/check helpers.

Here the change is only the call name. Failures.noSuchElement() throws a NoSuchElementException, which is presumably what throwNoSuchElement did, though I still need to check that. The `return result` after each if/else stays and is still reached when there is a further element. Other callers of ErrorUtils need checking before it can go. A test should call next() past the end of each of the three iterator kinds and expect NoSuchElementException.